The progress dialog's dismiss callback is unreliable when the dialog is reconfigured. If new options and a listener are set before an earlier dismissal has been delivered, that dismissal can notify or wipe out the newer listener. The result is lost or misdirected callbacks. Each dismissal should notify the listener it was shown with, and should leave any newer listener in place.

Right now the OnDismissListener set up in this setup path reads the field `listener` when onDismiss runs, not when the dialog is configured. It calls onDismiss2 on whatever that field holds at that moment and then sets the field to null unconditionally. If setOptions, or whatever assigns `listener`, runs again before the earlier dismiss is delivered, the old dismissal fires the new listener's onDismiss2 and then clears it. The next show then has no listener at all.

I want to capture the listener in a final local, dialogListener, when the OnDismissListener is created. onDismiss then calls that captured instance, and it only nulls the field if the field still holds that same instance, compared by reference. I'm keeping the fire-once-then-clear behaviour the comment describes. If the captured listener is null, nothing is called and the field is left alone unless it is also still null.

A test should cover two things. Configure with listener A, then reconfigure with listener B before dismissing: on dismiss, A must get onDismiss2 and the field must still hold B. The plain case must still work: one configure, one dismiss fires the listener once and leaves the field null.